The test Javadocs and comments in OffersFragmentTest label what they cover by job numbers, such as "Jobs 8-13" and "Job 24". Those numbers mean nothing to someone reading the tests. The comments should say what behaviour each test covers in plain words, so the tests read on their own.

The class Javadoc of OffersFragmentTest says it covers "Jobs 8-13 and the ad-consent side of job 24". The consent test's Javadoc also opens with "Job 24:". The numbers come from some outside numbering, and a reader can't decode them from the code. The useful part of each comment is the behaviour it describes. For the class, that is the offers and Home's ad consent as seen from the Offers tab. For the consent test, it is Home keeping a stored consent choice, with 1 meaning unknown, and npa=1 only on non-personalized requests.

I'll keep that text, drop the job references, and name the subject of the class comment directly rather than repeat numbers. This is comment-only, so no test behaviour changes. The other test classes carry the same job-number convention and get the same treatment. I should still search the rest of the test sources for any leftover "Job" mentions so the wording stays consistent everywhere.